The order form's top bar only covers its back icon, title and subtitle. The driver's vehicle page also has a save button in that bar (widget 27) and needs to show progress while saving. Right now the form offers neither, so the page cannot bind or drive them.

Today the `OrderFormState` constructor builds the back icon as a local `fields.ToggleState` on `FieldSpec(24)`. It keeps it reachable only through `mapField`, which forwards to its `setValue`. After the constructor returns, nothing else holds that toggle. The only other bar widgets it creates are the title and subtitle text fields on specs 25 and 26. The vehicle page maps widgets 14 to 27 onto its views, with 24 as the back view and 27 as the save view. So the form has to expose a toggle for 27, and the presenter needs a progress indicator it can show during a save.

I'll keep the back toggle in a field instead of a local, because the exit and confirm actions both need to be reachable from outside the constructor. I'll add a second toggle on spec 27 and a `widgets.ProgressIndicator`. `mapField` must still route to the same back toggle so existing behaviour holds. The title and subtitle stay as they are. The field declarations go at class level.

A test should pin down three things. Spec 24 still drives the back toggle through `mapField`. Spec 27 yields a distinct toggle. The progress indicator exists once the form is constructed. How the presenter uses the new toggle and the progress still needs a look.